Several job tests each fake a user picking a photo in the gallery. Each one repeats the same three lines: it takes the picker intent the screen started and returns a result with a hard-coded "SELECTED_PHOTOS" key. The copies can drift apart, and the literal key can fall out of step with the photo picker library's own constant. Every test should simulate the pick the same way, with the library's key.

Right now the live class chat test, like the report sheet, person info, pregnancy, test paper, micro class and calendar note tests, fakes the pick inline. It calls shadowOf on the screen, reads getNextStartedActivityForResult().intent, and calls receiveResult with RESULT_OK and a string list extra under the literal "SELECTED_PHOTOS". That literal is probably what PhotoPicker.KEY_SELECTED_PHOTOS holds, but nothing ties the two together. I want one helper in JobTestSupport, next to the photo() helper that already makes the file. It takes the activity and the file, does the same pick, and uses PhotoPicker's constant for the key.

With the helper in place, this test no longer needs its imports of Activity and ArrayList. Collections stays because something else in the file still uses it. The other tests lose their unused imports in the same way, though which ones each keeps depends on what else it uses. Behaviour should not change. The existing assertions after each pick are the test: the uploaded question, the clip intent's PATH and the note's pictures.